PasteLinkPanel's composable invoke returns the unclearly named s1.n_2.a as its "done" value, and its doc comment says so too. Callers and Kotlin interop expect the standard Kotlin unit value. This panel, like the other composable lambdas and actions, should return and document kotlin.Unit.INSTANCE.

Right now PasteLinkPanel.invoke casts composerArg to G.p_2 and changedArg to a Number, runs its composer calls, and always ends by returning s1.n_2.a. The Javadoc repeats that name. s1.n_2 is an unclear type that probably acts as the unit sentinel. Anything downstream that checks for kotlin.Unit, or a reader trying to follow the code, is left guessing. I could keep s1.n_2 and just comment it, but that keeps a second unit value alive. Returning Unit.INSTANCE matches what F1.e_2 callers most likely expect, so I'm importing kotlin.Unit beside the existing Intrinsics and StringsKt imports.

The same swap goes into the sibling lambdas, EventFlow's non-suspended return, and the local unit variables in ActionHandler and AppContentLambda, so no s1.n_2 reference is left. The return sits after the conditional composer block, so every path goes through it. The casts still throw on bad arguments. A test should invoke the panel with a composer and an Integer and assert that the result is the same object as Unit.INSTANCE.